Images whose URLs come back from the server as https links show up broken in the life search list and in other lists and share screens. Only http links are recognised as complete, so the app breaks them. Any absolute URL, whether http or https, should load as is.

In LifeSearchAdapter, both image and image_two decide whether bean.getPic() is a relative path by checking only for an "http://" prefix. When the prefix is missing, NetworkConstants.IMG_SERVE is prepended. An "https://..." value fails that check, so it gets glued onto the server prefix and the resulting URL is probably invalid. The fix is to treat "https://" as absolute too, extending both conditions so either prefix sends the raw URL to ImageLoader. Normalising the scheme or parsing with Uri would be broader than the code around it needs. I'm keeping the small two-prefix check that matches each call site's current shape.

The same single-prefix test appears in LocationLifeAdapter, NearListAdapter, PublicListAdapter, TVPopWindowActivity's share image, LocationLifeDetailsActivity, TheSunAdapter, WaterListAdapter, WaterInfoAdapter and UnitaryTecordAdapter. They all need the same edit. A test should check three cases: relative paths get the IMG_SERVE prefix, and both http and https URLs pass through unchanged. The check stays case-sensitive, and a null pic would still throw, as it does now.